In ScheduledJob, the scheduler's thread setup is hard to follow. A verbose helper at the bottom of the class builds the thread factory. The field comment mentions only that there is one thread. It does not say the thread is a daemon so a job never keeps the JVM alive. I want this compact and self-explanatory, with behaviour exactly as it is today.

Right now the scheduler field is built with Executors.newScheduledThreadPool(1, daemonThreads()). daemonThreads() is a private static method that returns an anonymous ThreadFactory. That factory takes a thread from Executors.defaultThreadFactory(), marks it daemon and returns it. Its only caller is that field initializer, so the indirection adds a dozen lines and separates the daemon detail from the place readers look. ThreadFactory is a single-method interface, so I'll write the same logic as a lambda directly in the initializer and delete the helper. That also leaves the ThreadFactory import unused, so it goes. Lambdas need a Java 8+ language level, which the project probably already targets, but I'll check the build settings.

Behaviour should not change at all. It is still a single-thread pool, so runs of one job never overlap. It still uses default-factory thread naming, still sets daemon, and each ScheduledJob still gets its own executor. I'll reword the field comment so it states both reasons for the choice: no overlap and no JVM hold-open. A useful test would record Thread.currentThread().isDaemon() inside a sample execute() and assert it is true.